Shared helpers are imported from a scatter of old packages (extensions, util, utils, network, logging, tracking), and the translation repository is reached through an `instance` accessor. Callers should use the consolidated helper locations and the repository's direct API so the build compiles consistently.

ContactViewModel imports `handleApiResult` from the `extensions` package. Its no-connection branch looks up the "login.network.error" string through `TranslationRepository.instance.translate`. The helpers now live together in the `kk` package, and the repository is called directly, as in `TranslationRepository.translate`. Other callers such as ContactFormFragment and SportInstructions are moving to the same form. So this file needs two small fixes: point the import at `kk.handleApiResult` and drop `.instance`. The call site already uses the callback names the `kk` helper expects, like `onNoConnection`, so no lambdas need renaming here. Elsewhere, RecentGamesViewModel renames `done` to `onSuccess`, and GameUrlViewModel renames `done`/`errors` to `onSuccess`/`onFailure`.

Behaviour should not change. The same translation key is posted as a `ContactState.ErrorMessage`, and error messages still fall back to an empty string when null. A test should mock a no-connection result and check that the translated "login.network.error" text is posted.